The setup form, along with other screens, resolves its localized labels through a project-local string helper instead of the standard Compose stringResource. Every string lookup in these screens should go through the standard Compose resource function, so there is one consistent way to read strings and no bespoke wrapper for maintainers to track.

In SetupFormContent the port label, the backend protocol toggle label and the protocol description are all resolved with StringResources.stringResource(id, composer). Other screens use the same pattern under different names: some call StringResources.get and one calls Strings.stringResource. Those are thin project helpers over the Compose resource lookup. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource instead. Its compiled signature takes an extra changed-flags int, and I pass 0 there, the same value these call sites already pass to neighbouring composables like Description and Toggle.

In this file the work is an import plus three call sites. The R.string ids stay the same, and so does the surrounding remembered-callback and group logic. The same change goes into the share-connection, VPN mode and split tunnel screens, and probably further ones. Once no caller is left, I still need to check whether the old helper classes can be deleted. A test should render the setup form and confirm that the port and protocol texts come from the same resources as before.